WallModel no longer builds. It still imports AngleSide, DisplayMode and MeasurementType from an old sketch package, while the neighbouring model classes now take these from the shared com.bosch.ptmt.cysano.enums package. It also does arithmetic on CGVector components, which are now Float. Please bring WallModel in line with the rest of the model layer so the project compiles again and all classes use the same enum types. The wall's identifier should read like an ordinary Kotlin property (wall.identifier, for both read and assign), and Java callers must keep working.

Right now WallModel pulls AngleSide, DisplayMode and MeasurementType from a sketch package. The other data objects have moved to com.bosch.ptmt.cysano.enums, where the types are named WallTouchPos and MeasurementLabelTouchPosition. I'll import those with aliases as AngleSide and MeasurementType, the same way the sibling files do. That way none of the many uses inside WallModel has to be renamed, and every class ends up with the same enum type. DisplayMode keeps its name, so it just changes package.

In the length and direction code, inverseLength is a Double. CGVector's dx and dy are now Float fields, and Kotlin will not multiply a Float in place by a Double. So I convert inverseLength with toFloat at the two multiplications. The division itself stays in double. The inverted-on-X/Y checks read vector.dx and vector.dy against 0.0 and do not touch the unit vector, so their meaning is unchanged, including that zero counts as inverted. The zero-length case behaves as before: dividing 1.0 by zero gives infinity, and that goes into the floats as it would have.

The identifier today is a pair of functions, getIdentifier and setIdentifier, with setIdentifier placed far down the class. I'll turn them into a single var identifier: the getter returns uuid.toString() and the setter calls super.setUUID. The compiled accessors are still getIdentifier and setIdentifier, so Java callers such as PointModel.attachWall keep compiling. Kotlin callers have to switch to property syntax. In the room-detail view model that means wallModel.identifier for the assignment and for the wallIds add. Any other Kotlin call sites probably need the same edit, and I still need to look through the project for them. The walls-at-point filter now compares point.wallIdentifiers, the list of String ids kept by PointModel, against wall.identifier.

Tests should cover three things. First, setting identifier and reading it back returns the same string. Second, the computed unit vector has roughly length one and keeps the sign of the original vector. Third, the walls-at-point lookup returns exactly the walls whose identifiers were attached to the point.